Tapping a medication reminder card decides whether to open the details screen based on stale connectivity, read when the most recent card holder was created rather than at the tap. Going online or offline after the list loads gives the wrong outcome. The tap should reflect the network state at that moment.

The holder constructor assigns adapter-level fields: sharedPrefClassObj, pd, cd, and isInternetPresent. Since those belong to the outer adapter, each new holder overwrites them. The click handler then checks isInternetPresent, which is whatever the last-created holder saw. A list that opens offline keeps showing the "no internet" toast after the network returns. A list that opens online tries to open MedicationDetails after the network drops. Caching the value per holder would not help, because the value would still be stale. The simplest fix is to call cd.isConnectingToInternet() inside the click handler before the branch. The existing ConnectionDetector field is fine for that, since it is only a context wrapper.

The offline branch stays as it is: a toast and no screen opened. Reminder's refresh has the same stale-read pattern, so it gets the same re-read. A test should cover both directions. First, build the card offline, go online, tap, and expect MedicationDetails to start. Second, build the card online, go offline, tap, and expect the connection toast with no activity started.